Several Robolectric tests each confirm a dialog by casting the latest dialog to MaterialDialog and clicking its positive button. Some also keep a private confirm helper or copy a text helper. The tests should share a single way to press the dialog's confirm button, so each test no longer repeats these dialog-library details.

Right now the conversation-deletion test in MessageActivityTest long-presses the last row in R.id.ll. It then takes ShadowDialog.getLatestDialog(), casts it to MaterialDialog and clicks the DialogAction.POSITIVE button, which means importing both the materialdialogs classes and ShadowDialog. The same line shows up in the subscription, game-list, profile, score and settings tests. GameScoreActivityTest and SettingActivityTest each wrap it in a private confirm() that also settles, but with different waits, 1500 and 500. Since AppRun is already the shared test helper, I'll give it a confirm() and have each call site use it. If the dialog library or how its buttons are reached ever changes, only that one place needs editing.

I'm keeping the settle out of confirm(). The waits differ, so each caller keeps its own AppRun.settle, and here that is still 1500. In this file the change comes down to dropping three imports and replacing one line. The test should keep asserting that "夜猫子" leaves the activity's texts and that message/list returns an empty contactList from the server.